The view injector for TelevisionSecondComment casts `view` to `View` a second time, even though it is already declared and cast as `View`. This makes the click-listener wiring for the bottom comment and like ("zan") buttons noisier than needed. Remove the redundant casts so the injector reads cleanly, with unchanged behaviour.

In `TelevisionSecondComment$$ViewInjector`, each binding assigns `view = (View) finder.findRequiredView(...)`, which already gives a `View`. The `bottom_comment` and `bottom_zan` bindings then call `((View) view).setOnClickListener(...)`. That wraps an extra cast around a variable that is already a `View`. It does nothing at runtime and probably draws a redundant-cast warning. The fix is to call `view.setOnClickListener` directly in both places. I'm leaving the outer `(View)` on `findRequiredView` alone, because the field assignments rely on that pattern too. The `castView` call for `mPtrFrameLayout` also stays, since it narrows to a real subtype.

Behaviour is identical. The same `DebouncingOnClickListener` instances get attached to the same views, and `doClick` keeps receiving `View p0`. No other file needs to change. A sanity check is enough: make sure the class compiles, and that tapping the comment and like buttons still reaches `onClick` on the target.